The book recommendation view holder is out of step with the shared view-holder base class, whose child-lookup helper and lifecycle hooks now go by new names. It needs to use the base class's current child-lookup helper so it keeps compiling and still finds its title, description, icon and price views.

Right now `BookViewHolder.initView` binds seven fields (title, description, icon, sale status, RMB sign, sale price and original price) through `findView(itemView, id)` and casts each result. The shared base class is moving to consistent names: `findChild` for the lookup helper, and `initView` and `bindData` for the hooks. Every subclass has to follow. `MyCoursesAdapter`, `VoteTitleAdapter` and the book-detail holders are being updated the same way, so this file probably breaks the build if it is left alone.

This holder already overrides `initView`, so only the helper calls need renaming. The ids, the casts and the use of `itemView` instead of the `view` parameter stay exactly as they are, and behaviour should not change. I will not add a forwarding `findView` alias to the base class, because that would leave two names for the same thing. I still need to check whether the bind method in this class uses the old `bind` name. A build plus a quick check that each field resolves to a non-null view when inflated covers the change.